When an order fails, the loading dialog can stay on screen with no way out: pressing Back does nothing. Users should be able to dismiss the loading dialog with the Back key, so a stuck request doesn't lock up the game screen.

Right now BaseActivity.showLoading creates a ProgressDialog once and marks it with setCancelable(false), then sets the message and shows it. Because the dialog is non-cancelable, Back is swallowed. In the order test, the renderer's getOrder is called and Game.run(10) advances the game. The expected toast then appears, but the loading dialog is probably still showing. Dropping the setCancelable(false) call lets the platform default apply, so Back dismisses the dialog. Since mLoading is reused, the next showLoading just shows it again.

The test should pin this behavior. Inside the order loop, after the toast assertion, I take ShadowDialog.getLatestDialog() and assert it is showing. I dispatch a Back key down and up and assert it is no longer showing. The final check that no ndUniPayAsyn call was logged stays as it is. Whether any caller relies on the dialog being non-cancelable still needs a look.